The client entry point that initialises the cloud client and hands out its managers has grown more complicated than it needs to be. It stores a major domain name and id that nothing sends, because the local cloud has only one major domain. Every accessor is synchronized and lazily builds its manager, and the service-call helper validates in two separate steps. I want the same behaviour with less machinery: init still starts a fresh login and push session, the accessors just return ready managers, and readers can see quickly what state survives a re-init.

Right now `AC` keeps `context`, `majorDomain` and `majorDomainId` as package-visible statics, plus six manager fields. `init` stores all three values, disconnects any existing push manager, and sets every manager to null. Each of the six accessors is `synchronized` and builds its manager the first time it is called. So a re-init throws away even managers that probably hold no session state, and every accessor call takes the class lock.

The domain fields do nothing useful. The local cloud has one major domain, so `domain` and `domainId` never need to be sent. I'll stop storing them and keep the `init` signature so callers don't change. I'll say in the init doc comment why those arguments are ignored. The real split is between managers with per-session state and those without. `ACAccountManager` holds the login token, and `ACPushManager` holds the push connection, which init already disconnects. The bind, group, file and weather managers look stateless, though I still need to check that each one is. If they are, they can be `private static final` fields built once at class load and kept across re-inits. The account and push managers, and `context`, become `private static volatile` fields. `init` assigns them while still holding the class lock, so the accessors can drop `synchronized` and simply return the field.

The catch is ordering. The account and push managers now exist only after `init` has run, so calling `accountMgr()` or `pushMgr()` before init returns null. Before, those calls quietly built a manager. The doc comment already says init belongs in `Application.onCreate`. I'll look at the callers to confirm none of them reaches these accessors earlier. The old code also fell back to the raw `ctx` when `getApplicationContext()` returned null. I'm assuming a real context handed in from `onCreate`. A test double that returns null from `getApplicationContext()` would now leave `context` null, so I should check for one. Since `context` is now always the application context, `ACDeviceActivator.getSSID` can call `getSystemService` on it directly. That code loses its own null guards, which leans on the same assumption. I'll drop the doc comment on `deviceActivator`, since its note that every type uses the same local link adds little.

The other files get cleaned up in the same spirit. The account and bind managers build messages through a shared `msg(subDomain, name)` helper instead of calling `getACMsg` and then `setName`. The bind manager gets a `deviceMsg` helper that checks the subdomain, the deviceId, an extra bad-argument flag and the login state in one place. In `sendToService` I'll join the `invalid` check and the `notLogin` check with a short-circuit `||`. The invalid check still runs first and login is checked only if the arguments pass, so each callback gets the same error as before. Anything that read `AC.majorDomain` or `majorDomainId` from inside the package has to be found and fixed, now that they are gone.

Tests should pin down four things. First, after `init` the account and push accessors return non-null managers, and a second `init` disconnects the old push manager and hands out new account and push instances. Second, the bind, group, file and weather accessors return the same instance before and after a re-init. Third, `sendToService` reports an invalid argument when the service name is empty, even if the user is not logged in. Fourth, it reports not-logged-in when the arguments are valid.